Our custom `delay` in the common package does not build against the kotlinx.coroutines library we depend on. It calls members with short, unclear names (`d`, `n`, `c`, `m`) and falls back to `DefaultDelaySource.delay`, none of which line up with the library's real API. We want this suspend function to compile against the actual library and keep its current delay and cancellation behaviour.

Right now `delay` returns at once for `timeMillis <= 0`. Otherwise it builds a cancellable continuation around the intercepted continuation, sets up cancellability, and schedules a resume through `getDelay` on the continuation's context. It skips scheduling when the value is `Long.MAX_VALUE` and then returns the continuation's result. `getDelay` takes the `ContinuationInterceptor` if it is a `Delay`, and otherwise uses `DefaultDelaySource.delay`. The logic is fine. The trouble is that the continuation type, its constructor argument order, and its members are spelled with names that don't resolve. I'll switch to the library's own pieces: `CancellableContinuationImpl(uCont.intercepted(), 1)`, `initCancellability()`, `context` and `getResult()`, with `kotlinx.coroutines.DefaultDelay` as the fallback.

Several of these are internal to kotlinx.coroutines. The file therefore needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, plus an opt-in to `InternalCoroutinesApi` for `Delay`. The related dispatcher, channel and scoped-coroutine files need the same treatment. I could rewrite this on top of public `suspendCancellableCoroutine`. I'm keeping the existing structure instead so behaviour doesn't drift. Tests should check three things:
- a non-positive value returns without suspending, and `Long.MAX_VALUE` suspends until cancelled;
- a normal delay resumes through an interceptor that implements `Delay`;
- an interceptor that isn't a `Delay` falls back to the default source, and cancelling during the wait propagates.